The group chat adapter is out of step with the rest of the chat code. Voice messages now carry their length as a millisecond duration, not whole seconds. The audio row's view names have changed as well: the time counter and the play/pause icon are called differently now. System banners (joins, deletions, pins, admin changes, group transfer, calls) still rely on a separate formatter, not the shared chat helper the other screens use. The adapter needs to work against the current model, layout and helper, so playback progress, the time counter and the banner text behave as before.

Right now the playback runnable adds 100 ms to `elapsedLong.element` on every tick. It resets once that counter reaches `chatItem.chat.audioSeconds * 1000`. On reset it zeroes `skbProgress`, writes `DateUtils.formatElapsedTime(audioSeconds)` into `compactConstructor.audioDuration`, puts the play arrow back on `playImg`, and clears `playing`. Every banner branch builds its text through `TextFormatter.formatInto`, passing a one-element array holding the sender label, the count 1, a format string resource, and the target view.

The model now keeps the clip length as `audioDuration`, in milliseconds, so the threshold compares against it directly and the seconds-to-milliseconds multiplication goes away. The idle text after reset becomes `formatElapsedTime(audioDuration / 1000)`, which truncates to whole seconds. That matches how the running counter already shows `elapsedLong.element / 1000`. The progress expression divides by `audioDuration` too. Because the reset check runs before that division, a clip with zero duration resets on the first tick and never reaches the division. A duration that isn't a multiple of 100 ms is also fine: the `>=` comparison fires on the first tick at or past the end. The inline comment above the check still describes the behaviour in terms of `audioSeconds`, so I should reword it while I'm there. The order of division and multiplication in the progress calculation also deserves a look once I confirm the numeric types involved. The binding renames are mechanical: the counter is now `meterTime` and the icon is `playAudioIcon`.

For the banners I'd rather call the shared `ChatHelper.formatIntoView` than keep a second formatter with the same job. It takes the argument array, a count, the pattern and the target view, and it copies the array to that count before calling `String.format`. Its current signature doesn't accept what the adapter passes, though. `arrayOf(getSenderLabel(...))` passed straight as the argument takes its element type from the expected parameter type, so an `Array<Any?>` parameter accepts it even though Kotlin arrays are invariant. The parameter does not need to become `Array<out Any?>` for these calls. The copy then has to be made explicitly as `copyOf<Any?>(i)`, so the result is an `Array<Any?>` that can take null padding and be spread into `String.format`. The view parameter is `EmojiTextView`, but `msgJoin` is probably a plain `TextView`, so I'll widen the parameter to `TextView`. Any existing callers that pass an `EmojiTextView` still compile because it is a subclass.

Wrapping the copy in a local adapter function would also work, but it would leave two formatters doing the same thing. Changing the shared signature only widens what it accepts, so other callers should be unaffected. I'll still check each one, and any caller of `TextFormatter.formatInto` elsewhere, before deciding whether that formatter can go.

Edge cases in the formatter: the helper's own documentation says it throws when the count is too small for the pattern and throws on a negative count. Every banner passes exactly one label with a count of 1. The resources `msg_group_join_format`, `msg_group_delete_format`, `pin_msg_format`, `become_admin`, `member_removed_from_admin`, `group_transfer_to`, `started_call` and `started_video_call` must therefore each take no more than one argument, and I should confirm that in every localisation.

Tests should cover these points. The tick loop resets exactly when the counter reaches `audioDuration`, including with a zero duration. After reset, `meterTime` shows the formatted whole-second length, and `playAudioIcon` shows the play arrow again. Each banner type renders `String.format(pattern, label)` into `msgJoin`. On the helper, a test should show that a typed `Array<String>` is accepted and that a count larger than the array pads with nulls, not failing on the copy.